The recent-articles list hides articles whose previous title contains "[zone 42]", in any letter case, but only on the very first display, when stored articles are shown straight away. Once the feed is fetched, or the list is rebuilt from storage on the other refresh path, those articles come back. The exclusion should hold every time the list is shown, so that users never see these articles reappear after a refresh.

At the moment, when the stored list is not empty, RecentFragment walks dataList with an iterator and removes every ARTICLE whose lowercased titlePrecedent contains "[zone 42]". Only then does it call setList. The comment even says the filter applies only to this first display. Two other places call setList directly on Utility.getDataList(context, NOM_LISTE_ALL) with no filter. One is the else branch of the later refresh logic. The other is the FetchFeedTask post-execute step that runs after loading. On those paths the zone-42 articles show up again. The cause is that the rule was written inline in one spot and not applied wherever the list reaches the screen.

I'll pull the loop out into a private static helper that removes matching entries in place and returns the same list. That way each of the three setList calls can wrap its argument in one expression. Copying the loop into each site would let the copies drift apart. Filtering inside setList is another option, but I'd rather not change what setList means for any other callers it may have. Removal happens on the list returned by getDataList and not on anything stored, so the stored data keeps those articles. I should probably confirm that getDataList hands back a fresh, mutable list, because Iterator.remove needs that. The helper assumes titlePrecedent is non-null, just as the current code does. A test should show that an article titled, say, "[ZONE 42] ..." is absent after the first display and also after a fetch completes.